After an insert into the desktop SQLite store fails, the connection can be left in a broken state. Auto-commit stays off and the half-done transaction is never undone, so later work such as clearing the database may not hold. Also, when the database location comes from the compose resources folder, the file name is glued onto the folder path with no separator. I want the connection to recover cleanly after a failed insert, and I want the file opened inside that folder.

Right now `insert` in `SqliteAppConnection` turns auto-commit off, binds the parameters and executes. It commits and turns auto-commit back on only on the success path. If anything throws before the commit, the catch block just logs and returns 0. The connection stays in manual-commit mode with an open transaction, so whatever runs next on it, for example `clearDb`, lands inside that transaction and probably never gets committed. In the catch I will roll back and restore auto-commit, each in its own guarded try so that a second failure is only logged. `execSQL` also leaks its `Statement` when `execute` throws, so I will make it try-with-resources.

The path logic has a separate problem. `compose.application.resources.dir` is used as a prefix as is, so without a trailing separator the database file ends up beside the folder under a merged name. I will append `File.separator` when it is missing. I will leave the empty-prefix fallback for a missing property or a build/compose/tmp path untouched, and also leave `DesktopIoTPlatform.pathApp` as it is.

The test should connect through the DAO, then open a raw `SqliteAppConnection` on the same "things" database. That checks that `isTableExist` reports Thing and not a made-up table. Next it inserts a Thing, then inserts it again with a null uuid, which probably makes parameter binding fail. After that it calls `clearDb`, reopens a fresh DAO and asserts that the row with id "a" is gone. That pins down that the clear is really committed after the failed insert.